The test helper that taps a link in the agreement text and checks that a dialog opens is fragile. It infers "one new dialog" from list positions, which can mislead when a dialog instance shows up more than once. It should simply check that the tap shows exactly one more dialog.

Right now the helper records ShadowDialog.getLatestDialog() before the tap. After the touch events and idling the main looper, it asserts that the indexOf of the new latest dialog minus the indexOf of that earlier dialog in getShownDialogs() is 1. That works only while every shown dialog is a distinct entry at a unique position. indexOf returns the first match. If the same Dialog instance is shown again, or "before" appears earlier in the list, the arithmetic no longer measures how many dialogs the tap produced. When nothing was shown yet, "before" is null and the check leans on indexOf returning -1, which is incidental rather than meant.

I'd rather count. I take getShownDialogs().size() before dispatching the events and assert it grew by exactly one afterwards. That states the intent directly, needs no special case for null, and still fails if the tap shows zero dialogs or several. The helper keeps returning getLatestDialog() so callers stay unchanged. The assertion pins down that a single link tap produces exactly one newly shown dialog.